Setting an avatar from the "Me" screen rewrites the chosen photo in place. The app rotates and compresses the picture and saves the result over the source file, so a user's gallery photo is silently replaced by a smaller, recompressed copy. The avatar upload should keep working for both camera shots and gallery picks, but the user's original photo must stay byte-for-byte as it was.

Right now `upload(File)` decodes the file with `UBitmap.getBitmap` and reads its EXIF angle. It rotates the bitmap with `UBitmap.toturn`, then calls `UBitmap.compressAndGenImage(bitmap, file.getPath(), 1024)`, which writes straight over the source path. After that, `cameraFile` is set to a new File on that same path and uploaded. For a gallery pick, that means we destroy the user's image. The processing itself is fine. The problem is only where the output goes.

I'll write the output to a file with the same name inside `getActivity().getCacheDir()`. I'll point `cameraFile` at that copy and upload it. The debug EXIF read for the log line should also read the copy, so it still reports the angle after processing. Keeping the same file name is the simplest choice. Two picks with the same name will overwrite each other in the cache, but that doesn't matter because the copy is only needed for one upload. `getActivity()` could be null if the fragment is detached, but the existing catch-all already ends the method silently on any exception, so that case is covered the same way as before. I'll update the Javadoc so it describes the copy rather than an in-place rewrite.

The existing test created its picked photo in the cache directory, which would now collide with the copy. I'll move it to the public DCIM directory and snapshot its bytes. After the "头像上传成功" toast appears, the test should assert that the file's bytes are unchanged.